The flow screen still reads the stored day under the store's old field name. That field now has a new name, so the screen no longer builds against the store. The screen should read the stored day under its current name, so that the counter is still reset once a new day begins.

Right now the screen builds a zero-padded key from the Calendar's YEAR, MONTH and DAY_OF_MONTH fields using "%04d%02d%02d". It reads flowStore.flowDate and keeps today's counter only when currentDay.endsWith(flowDay). Otherwise it sets today to 0 and zeroes the counter in the store too. The store's date field is being renamed to dateStamp. The fix is to point flowDay at dateStamp and update the comment that names the field, and to leave the comparison alone. I could keep a flowDate alias on the store instead, but two names for one value is worse than updating the readers. Other places that read flowDate still need a search.

Two edge cases carry over unchanged. A null dateStamp would throw from endsWith, just as a null flowDate did, so I should check how the store initialises it. An empty stamp always matches, so the counter is kept.

A test should cover two cases: a stored stamp equal to the current key keeps today, and a different stamp zeroes it on screen and in the store.